Online, the tracked entity search only shows TEIs already stored on the device, so people cannot find someone who is registered on the server but not yet synced to their phone. The search should also bring in the server's matches when online and mark the ones not stored locally. Downloading such a result should open its dashboard, or start its enrollment in the searched program if it has none there. If the download fails or the server returns nothing, the user should see a message.

Right now `SearchTEPresenter.onTEIClick(String teiUid)` logs the analytics event and calls `view.openDashboard(teiUid, programUid)` with the presenter's own program field. The repository runs the SDK query against local storage only, so a TEI that exists only on the server never shows up. I am making the query use `offlineFirst()` when the device is online, and flagging a result as online when the SDK does not hold that uid. An online result then needs its own download action, and the presenter needs to act on what that download produces.

The repository downloads the TEI by uid and returns one of four outcomes. If the TEI is stored and already enrolled, or there was no program, I reuse `onTEIClick`, which now takes the program uid so the card can pass it. If the TEI is stored but has no enrollment in the program, I create the enrollment in the presenter with `blockingAdd`, because that path has to reach the view's `goToEnrollment`. For the org unit I take the first data-capture unit and fall back to the TEI's own unit when the user has none. A `D2Error` is shown as a message. A download error shows the error text, and the case where the server gave nothing shows a new string resource, `search_tei_not_downloaded`. To load that string the view contract needs `getContext()`.

Every caller of `onTEIClick` has to pass the program uid, and the list adapter has to expose a download button for online results. The presenter does blocking SDK calls here, so I still need to check which thread the click reaches it on. Tests should cover each branch: opening the dashboard with the given program, enrolling with the first data-capture unit, falling back to the TEI's own unit, a `D2Error`, an error message, and the not-downloaded message.